In TaskScheduler, the parameter of the private repeating-schedule helper is named as if it were a delay, but the task actually runs at a fixed rate starting immediately. The misleading name invites misuse by callers. The name should describe the interval between runs, so the scheduling behaviour is clear.

scheduleRepeating rejects a null task with an IllegalArgumentException. If the executor is not shut down, it calls scheduleAtFixedRate with an initial delay of 0 and the given int as the period in milliseconds. It wraps the future in a ScheduledTask, or returns null after shutdown. The parameter is called delayInMs, but the actual initial delay is hard-coded to 0. The value is really the period. Someone reading a call site could easily think the first run is postponed by that amount.

I am renaming it to periodMs and leaving the behaviour alone: same zero initial delay, same fixed-rate semantics, same null return after shutdown. I considered switching to scheduleWithFixedDelay to match the old name. I rejected that because it would change timing for every caller. Public wrappers that pass this value and use "delay" in their own names or docs probably need a look too. No new test is strictly required, though one could pin that the first run happens right away.